The search bar binding resolves its children through an unusual `R.id_2` resource class, unlike the standard `R.id` ids. The other view bindings (menu search, PIN, pattern, fingerprint and biometric tabs) do the same. All of them should look up their children by the normal `R.id` constants, so the bindings match the ids the layouts declare and stay consistent with the rest of the project.

Right now `bind` in SearchBarBinding runs a labeled `missingId` block. Each child, from `search_clear` through `search_query`, is fetched with `ViewBindings.findChildViewById` using an id taken from `R.id_2`, and `id` is assigned inside the call. A null result breaks out of the block, and the current `id` is then reported as the missing child. It is unclear why the ids live in `R.id_2`. The layouts probably declare them as ordinary `@+id` entries, so the lookups should use `R.id`. I am keeping the change to the id references only. The lookup order, the inline `id =` assignments and the break-on-null behaviour all stay as they are, so the error still names the first absent child.

The same substitution is needed in MenuSearchBinding, where `id` is set on its own line for `top_toolbar`. It is also needed in TabPinBinding, TabPatternBinding, TabFingerprintBinding, TabBiometricIdBinding and probably other bindings. I still need to check that nothing else references `R.id_2` and whether that class should go. A test should inflate each layout and bind it without error. It should also confirm that removing one child produces the missing-id message naming that child.